The splash-ad test leaves the game by reaching into the top activity and calling finish() on the main thread. That is a shortcut a real user can't take. The test should leave the game the way a user does, through the device driver's ordinary gestures, so it exercises the real path back to the launcher.

Right now SplashAdTest has a private helper, leaveGame, that posts device.top().finish() through Device.onMain and then calls device.settle(). It is used twice: once after opening the game and once after skipping the ad, each time before relaunching. Ending the activity directly skips whatever the app does when the back key is pressed, so the test isn't checking what a user actually goes through. Several sibling tests are moving off Device.onMain pokes in the same way, toward driver calls like tap, pull, post and callStatic. So I'll replace both calls with device.back() and delete the helper.

The risk is that AppActivity handles back differently, for example with a confirm dialog or by staying put. In that case the later assertions would fail: top() being WelcomeActivity after launch, and the skip ad leading to AppActivity. That is worth checking. I also assume device.back() settles the way the old helper did; the unchanged waitFor(300) after launch still covers timing. The existing assertions stay as they are and pin the behaviour down.